The course-list data manager no longer builds against the current PB message helper. Every request it sends (study plans by condition, the three study plan count queries, related account info, and subject/type info) declares the helper's type argument as the response message, while the helper is now typed by the message it sends. The fetch callbacks also need to reach a couple of the manager's internal handlers. The manager should compile again and keep sending the same commands with the same requests and callbacks, so the My Course page loads as before.

Each fetch method in MyCourseDataMgr builds a request message, creates a PBMsgHelper and calls getPBData with a message type, a command name, the request, a 0L timeout and a callback that receives the manager. The helper's generic argument is always the response class: GetStudyPlanByConditionRsp, GetStudyPlanNumByConditionRsp in the three count methods, RelatedAccountInfoRsp and GetSubjectOrTypeInfoRsp. The object passed to getPBData, however, is always the matching Req instance.

The cause is that PBMsgHelper now takes one type parameter, the request type. WnsProxyPBMsgHelper is being moved the same way, from PBMsgHelper<WnsProxyReq, WnsProxyRsp> to PBMsgHelper<WnsProxyReq>, with the request then passed to getPBData or to the constructor. With a single request parameter, naming a Rsp class here either fails the bound or no longer matches the request argument. The fix in this file is to type each helper with the Req class it already sends: GetStudyPlanByConditionReq, GetStudyPlanNumByConditionReq in all three count fetches, RelatedAccountInfoReq and GetSubjectOrTypeInfoReq. Command names, the MsgType_WithAuth and MsgType_EitherAuth choices, the timeouts and the callbacks all stay as they are, so nothing sent over the wire changes.

I could drop the type argument and use a raw PBMsgHelper, or the diamond form the proxy helper uses. Raw types would remove the compile-time check that ties helper and request together, which is the point of the new signature. The diamond would work, but spelling out the Req type keeps these declarations consistent with the rest of this file and makes the request/response pairing obvious when reading it. I am keeping the explicit form.

The second need concerns the callbacks. SubjectOrTypeFetchCallback and the others receive this and probably call back into the manager. handleSubjectAndTypeInfo and logInfo are currently private, and the callback classes probably sit outside MyCourseDataMgr, so they cannot reach these methods. I am making both package-private, not public. That is the smallest widening that lets same-package callbacks call them, and it does not add them to the manager's public surface. CourseDataMgr gets the same treatment for updateConditionNums, updateSubjectAndTypeInfo and refreshCourseData, which suggests one pattern across both managers. Other private members the callbacks touch still need a check. The other callbacks in this file, such as MyCourseDataFetchCallback, RelatedAccountFetchCallback and the three StudyPlanNum callbacks, may reach private handlers too. That is worth verifying before calling the file done.

On edge cases: handleSubjectAndTypeInfo keeps its early return on a null response, so a failed or empty subject/type fetch from the callback stays harmless. The three count fetches differ only in which condition is forced to "all" (subject, type or state) and which callback receives the result. Changing the helper's type must not disturb that routing. Since the helper's type no longer says what comes back, the callbacks carry the full burden of parsing the right response class. Any other callers of PBMsgHelper with a Rsp argument, or with two arguments, also need the same fix. Files not shown may include more of them.

For tests, the first bar is that the module compiles against the one-parameter PBMsgHelper. Beyond that, a test should check that each fetch still issues the same command string: "GetStudyPlanByCondition", "GetStudyPlanNumByCondition" three times with distinct callbacks, "RelatedAccountInfo" and "GetSubjectOrTypeInfo". It should also check each auth type and the request fields set, such as uint32_recent_type and uint32_count. Finally, it should check that feeding a null GetSubjectOrTypeInfoRsp into handleSubjectAndTypeInfo returns without changing state.